Several places in the app code use bare literal numbers where the platform or a library already provides a named value. Examples are the HTTP timeouts for the HLS player, the Android API level checks, and the HTTP status codes compared against responses. Readers have to know or guess what 8000, 23, 200 or 500 stand for. The code should express these values by name so their meaning is obvious, without changing how playback, installs or network checks behave.

In the player fragment, the media source builder creates a DefaultHttpDataSourceFactory with the user agent, a null listener, 8000 for both the connect and read timeouts, and true so redirects can cross between http and https. The pause handler releases the player when Util.SDK_INT is at most 23, because multi-window arrives after that level. Both numbers are unexplained. The comment above the factory call mentions 8000 ms, but nothing in the call ties that value to ExoPlayer's own defaults. Nothing ties 23 to Marshmallow either. For the timeouts I want ExoPlayer's own DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, not a new local constant, because they document that we mean the library defaults. I still need to check that those constants equal 8000 in our ExoPlayer version, so the timeouts don't change quietly and the comment stays accurate. For the API check, Build.VERSION_CODES.M equals 23, so the <= comparison keeps exactly the same bound. That needs an import of android.os.Build, and the timeout constants need an import of DefaultHttpDataSource.

The same cleanup applies elsewhere. The APK install intent check changes to > Build.VERSION_CODES.M. The status comparisons in Utils and HttpManager use HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR in place of 200 and 500. This works even though the connections are HttpsURLConnection, since that class extends HttpURLConnection. No behavior should change. A test would check that the data source factory still receives the same timeout values, that the player is released on pause only at API 23 and below, and that 200 and 500 responses are handled as before.